SignatureInfoView sets the header title text color with raw integers: -1 for white and -16777216 for black. Comments then have to explain what those numbers mean. A reader cannot tell at a glance which color goes with which signature state. The same cleanup is under way in other signature and drawing code, where magic ints are being replaced with the named framework constants. The wanted outcome is that the header text colors in this view read clearly as white or black. The colors on screen must not change for any state.

In SignatureInfoView, the validation-failed path and the three ordinal branches set the header title text color. Ordinal 0 is the green valid header, ordinal 1 is the yellow header with warnings, and ordinal 2 is the red invalid header. Each branch passes a bare int to setTitleTextColor. White is -1 and black is -16777216, and the yellow branch carries a comment that decodes the number alongside its reason. This works, but it depends on the reader knowing ARGB integer encoding. It also sits badly next to the nearby calls, which pull background colors from resources by name.

I'll switch to android.graphics.Color.WHITE and Color.BLACK. That means adding the Color import. These constants have exactly the same values as the literals, so nothing changes at runtime. Other options would be new color resources or a local constant. The framework constants are the direct equivalent, though, and they match the related cleanup elsewhere, such as Typeface.BOLD, HORIZONTAL and the Build.VERSION_CODES names. I'll reword the yellow-branch comment so it keeps only the reason, contrast on the yellow header, and drops the number decoding. The older "-1 is opaque white" comment in the validation-failed path goes stale once the literal disappears, so it deserves a look too.

The other branches stay as they are: the header colors, the title strings, the symbols and the U+FE0E text-presentation selector. Any ordinal outside 0 to 2 still leaves the header untouched. A test should render each state and assert the title text color: white for valid, invalid and validation failed, and black for valid with warnings. That pins the behavior to the same values it had before.